The startup dialog creates bold and title fonts but never releases them, so every time the dialog is opened and closed it leaks graphics resources. In addition, the help element is placed in the wrong container instead of the components area. Both should be fixed.

Right now StartupDialog builds boldFont and titleFont, which are used by the header and component widgets, but nothing ever disposes them. SWT fonts are operating-system resources, so each time the dialog opens, two more handles leak. The cleanest fix is to tie their lifetime to mainComposite by adding a dispose listener that frees both fonts. All the widgets that use them sit under it, so they go away together. Disposing the fonts in close() would be the other choice, but that could run before the children are gone, and a listener also covers disposal that happens another way. WelcomeElement has the same bold-font leak and gets the same kind of listener. IDigiAccountSettingsPage probably needs to dispose its content too.

Separately, createHelpComponent gets parent and not componentsComposite, so the help element ends up outside the white components area. Passing componentsComposite fixes that. The spacer label still goes into parent, which I should check. A test should open and close the dialog and assert that both fonts report isDisposed, and it should check that the help control's parent is the components composite.